The class that holds the views of the pin screen's header is called PinViewHolder2. The name says nothing about what the class is for, and the "2" suffix suggests a leftover second version. Anyone reading PinFragment or the pin screen tests has to open the class to learn that it describes the header (cover image, video container, avatar, username, content, like count). I want it to have a descriptive name that says it is the pin screen's header holder. Every place that uses it should keep compiling and behave exactly as before.

Today PinFragment keeps a private field of type PinViewHolder2. It creates the holder in bindHeader() before inflating fragment_pin_header_layout, and it returns the holder through the static getViewHolder(PinFragment). The class's own doc comment already says "Views of the pin screen's header", so the name is the one thing out of step. PinScreenTest reaches the holder through its header(ActivityPin) helper. Several tests then store it in a local and use usernameView, contentView, likeView and avatarView. The type name appears in the import, the helper's return type and each of those locals.

I'm renaming the class to PinHeaderViewHolder and moving its source file to match, since Java needs the public class name and file name to agree. I'm not changing any behaviour. The fields stay public with the same names, so callers reading h.likeView or h.avatarView need no other edits. I considered keeping PinViewHolder2 as a deprecated subclass or alias so callers could move over gradually. The references appear to be only PinFragment and this test, though, so a clean rename is simpler and leaves no stale name behind. I'll still search the project for any other reference, in code or in a string such as a proguard rule, before deciding nothing else needs touching.

The places to change are PinFragment (the import, the field type, the constructor call in bindHeader, and the getViewHolder return type) and, in PinScreenTest, the import, the header() helper and each test's local variable. No new tests are needed, because nothing observable changes. The existing pin screen tests are the check: they must compile against the new name and still pass unchanged. That covers the header username and content with its two clickable spans, the like click setting the count to "1", the avatar click opening a profile, and liking after the pin is deleted.